The fridge results screen (NeveraResultadoFragment) should always list the matching recipes, including when there is no network. When a thumbnail address cannot be used as given, for instance offline, each row should still appear with its title and placeholder icon instead of the screen failing.

When a results row is built, the thumbnail address from mImageUrl.getFotoUrl is passed to String.format as the format string, with no arguments. That call adds nothing, and it can break. A percent-encoded address containing '%' is read as format specifiers, which can throw or mangle the address. A null value, which is probably what getFotoUrl returns when there is no connection (that still needs a look), throws straight away. The row then never gets built.

The fix is to use the returned value directly. Wrapping it as String.format("%s", …) would hide the problem by turning a null into the literal text "null", and Picasso would then try to load that as an address. The placeholder is already set before the load, so a row with no photo still looks correct. I still need to check that the Picasso call after it tolerates a null or empty address. A test should turn off the active network and check that every result row, plus the count header, is still shown.